User-facing toast messages across the app, including the shop header's address, navigation and preview warnings, go through a second toast entry point, `ToastUtil.show2`, instead of the standard `ToastUtil.show`. Every message should use the single standard toast call, so that notifications look and behave the same everywhere and there is only one toast path to maintain.

In `ShopHeadViewHolder` there are three toasts, and all of them call `ToastUtil.show2`. Two are in the navigation dialog's positive-button branch. One fires when both `bean.adress_` and `bean.detail_` are empty. The other is in the catch that runs when starting the map `Intent` throws. The third is the preview guard, which fires when `preview` is true and blocks going to the shop. Other classes use `show2` in the same way, among them `ShopFilterPopup`, `ErrorPresenter`, the various presenters and activities, and `ContactManager`. So this is a project-wide move to `ToastUtil.show`, not a local fix.

I'm only switching the call, from `show2` to `show`. Message text and control flow stay exactly as they are. I should still check how `show` differs from `show2` in `ToastUtil`. Some of the callers may run off the main thread, and `show` may differ in duration or in which context it uses. Some of the callers already wrap the toast in `runOnUiThread` and can stay that way. After every call site is migrated, I'll grep for leftover `show2` uses before deciding whether to remove it. A test should confirm that each path still shows the same string through `show`. That covers the empty address, the missing map app and preview mode.